The game canvas class has built up a lot of clutter that makes it harder to read and sets off many compiler and IDE warnings. It has local variables that are assigned and never read, getter calls whose results are thrown away, empty if blocks, casts that change nothing, a static sleep called through a thread instance, and a save-string routine that builds its text in a roundabout way. I want this class cleaned up so that only meaningful code remains. Scoring, saved-game contents, step parsing, font loading and text scrolling must behave exactly as they do now.

The clutter falls into a few groups. The run loop calls sleep through the gameThread field, but sleep is static and always pauses the thread that is running. Calling it as Thread.sleep(100) behaves the same and makes it clear that no other thread is being put to sleep. addRecord and setRecord both declare pass, len and a temp byte array sized to the string, and never use any of them. The caller in the record-store save assigns their return values to rmsOperation and never reads it, so I keep the calls and drop the variable. advanceLeftStep and advanceInstructionStep call getFrameCount() and getFrame() once for nothing before calling them again for real. These look like plain sprite getters, so the first pair can go.

The score percentage is computed in three places: two draw paths and the pass/fail check. Each has an (int) cast wrapped around extra parentheses. Because / binds left to right at the same level as *, writing correctCount * stepScale * 100 / (stepScale * totalSteps) gives the same order of evaluation. The cast only does nothing if every operand is int or narrower. I believe that is the case, since totalSteps is set with a short cast in one branch and the result goes into int variables, but I want to check the declarations before I drop it. If anything were long, dropping the cast would break the build, so the compiler would catch it. The same reasoning covers totalSteps = 28: a constant assignment compiles whether the field is int or short.

saveGame starts with an empty string, concatenates it with itself into tmp, and moves data between tmp and gameState several times. I build gameState directly. It starts as courseNumber + "#", then gets 1 + "#" or 0 + "#" depending on soundOn, then subState + "#". The result is the same sequence of fields and separators as before. Saved games must load unchanged, so that string has to match byte for byte.

The other removals are smaller. tempFirstLine in a draw path is never read. Two if blocks are empty: one in the page-scroll handling and one comparing maxLineCount with textLastLine. Removing them leaves the increments of textLastLine and textScroll and the textScrolling flag untouched. In the step parser, a temporary char and string feed Integer.parseInt, and that collapses into one expression with the same per-character parse over all expectedSteps slots. In font loading there are two stray i = 0 resets. Before removing them I need to confirm that every later use of i starts with its own initialiser, because any loop that relies on i already being zero would break. In the text renderer, strWidth is added up from fontWidths and never used.

I am deliberately keeping this as a pure cleanup. I am not refactoring the three duplicated score formulas into one helper, and I am not changing the guard on the stepCode length or the handling of out-of-range course numbers. Those are separate decisions, and mixing them in would make it harder to confirm that behaviour is unchanged.

For verification, a test of saveGame's output string should pin the exact format for both soundOn values. The score computation should still give 80 for 8 of 10 correct and 70 for 7 of 10, as the existing comment describes, with 80 still passing the >= 80 check. The parsed expectedSteps for a course should match the digit-by-digit values from its stepCode. Font widths and text scrolling should render exactly as before.